When a chat room info query or a room member query fails, the group message that triggered that query is dropped. The messages parked for that room are replayed later, but the trigger is not. It should be kept and replayed with the others, so users do not silently miss group messages.

In MessageListener, a group message for a room that is not yet known starts a queryChatRoomInfo call, followed by a member query. The room's mucService is tracked in a queue. Other messages arriving while the query is pending are parked through storePendingMessageForMUC. In both error callbacks, the current code only logs and calls queue.remove(message.mucService). The parked messages survive until a later query for that room completes and replays them. The message that started the query was never parked, so it is lost on this path.

The smallest fix is to call storePendingMessageForMUC(message, message.mucService) in each error handler before freeing the queue entry, and to update the comments to match. I keep the existing replay-on-later-success behaviour rather than adding a retry inside the error path. A retry could loop against a failing server.

A test should fail each query and then send another message to the same room. It should check that the original message is delivered in order after the next successful query, and only once.